The dashboard view-model interface declares its observable state with an unclear holder type `s` instead of LiveData, and its nullability and element types don't match what the dashboard implementation exposes, so implementation and observers don't line up. I want the interface to expose plain `MutableLiveData` holders whose types match the implementation, so the dashboard screen can implement and observe it directly.

Today `DashboardViewModel` types every holder (`getTabsLD`, `actionItemDataLD`, `universalRvDataLD`, `alertLD`, `overlayLD`, `refreshStateLD`) as `s<...>` from `q8.r.s`, an unclear import. The implementation keeps `MutableLiveData` fields and exposes them through getter functions such as `getOverlayLD()`, `getActionItemDataLD()` and `getAlertLD()`. Its type arguments also differ from the interface: `List<UniversalRvData>` rather than `MutableList`, non-null `ActionItemData`, and non-null `NitroOverlayData`. I'll express the interface in `MutableLiveData` and match the implementation's types rather than loosen the implementation. `AlertData?` stays nullable because the implementation posts null alerts. `getTabsLD()` stays a function. The other holders stay properties, so the implementation overrides them as vals and drops its getters.

I'm widening `showActionItem` to take `ActionItemData?`. Callers may hold nullable click data, so the implementation still needs a look to make sure it tolerates null. A test should check that the dashboard compiles against the interface, that observers get values posted to each holder, that `refreshStateLD` emits, and that `showActionItem(null)` does not throw.